The container log records the wrong item amount for two click types. A right-click pickup of half a stack (PICKUP_HALF) is logged as the full stack. A partial place (PLACE_SOME) is logged as the whole cursor stack. The log should record the quantity that actually moved, so audits of container takes and adds are accurate.

Right now `amountFor` returns 1 for PICKUP_ONE, PLACE_ONE and DROP_ONE_SLOT. For every other action it returns `Math.max(1, item.getAmount())`. That overcounts in two cases. With PICKUP_HALF the player takes the larger half, so I want `(amount + 1) / 2`, floored at 1. I can add that branch inside `amountFor`, because it only needs the item.

PLACE_SOME is different. Only part of the cursor fits in the slot, so the amount depends on the slot's capacity and on what is already in it. The lesser of the item's max stack size and the top inventory's `getMaxStackSize()` gives the space, minus the current item's amount, which counts as zero when `isEmpty`. The result is capped by the cursor amount and floored at 1. `amountFor` doesn't have `top` or the current item, so I compute this at the call site and don't change its signature.

Tests should cover odd and even stacks for the half pickup. For PLACE_SOME they should cover a nearly full slot, an empty slot, and a container with a lower max stack size.